Opening the usage settings screen can stall or hang the UI, because preparing the settings loads preferences and configuration, reads cached readings, and may ask the server for this week's rates. All of that currently runs on whatever thread the loading scope uses. The preparation should happen off the main thread so the screen stays responsive while the same settings are loaded.

`UsageSettingsViewModel.init` hands its loading block to `scope.loadInto(dataConfigured)`, and that block runs directly in the scope's context. The block does blocking work: `UsagePreferences.load(providerPreferences)`, reading `configurationManager.coopConfiguration`, `intervalReadingProvider.getFlowDirections` for each `Meter` with a `meterId`, and, when no time-of-use reading is cached, a server request for the week's rates. The file imports `Dispatchers`, but I still need to check which dispatcher `scope` and `loadInto` actually use. If it is probably Main, that is the cause of the stall.

The least invasive fix is to wrap the whole block in `withContext(Dispatchers.IO)` inside the `loadInto` lambda. The block still ends with `true`, and `loadInto` still posts that result into `dataConfigured` exactly as before. I could instead change the scope's dispatcher or `loadInto` itself, but both are shared, and other callers may rely on them running on Main.

One side effect needs attention. Fields such as `usagePreferences`, `touEnabled`, `availableRateTypes` and `availableFlowDirections` will now be written from an IO thread. They are probably read after `dataConfigured` fires, so that ordering should cover visibility, but I should confirm it. A test should check that the block runs off the main thread and that `dataConfigured` still receives `true`.